Capture algorithms built from a tenant's algorithm response lose the response's licence data; only the code, bio type and capture type survive. Capture screens such as the new palm capture probably need that licence for their engine, so it should stay with the capture algorithm.

Today getCaptureAlgorithm in IMSTenantAlgorithmResponse builds a CaptureAlgorithm from algorithm.code, algorithm.bioType and algorithm.captureType only. The comment says that everything else is dropped. The response's licenseData is among what is dropped, so anything downstream that holds just the CaptureAlgorithm can't reach it. The palm engine coming in with PalmPreview probably expects it.

I could add a fourth constructor argument, but the three-argument constructor is probably used elsewhere, such as by CaptureAlgorithm.get. So I'd rather give CaptureAlgorithm a plain mutable licenseData field with a getter and a setter. Other callers stay as they are, and the getter is documented to return null when there is no licence. Here I set it right after construction and update the comment. A null licenseData on the response simply passes through as null. A test should check that the returned algorithm carries the same licence string and that a null one stays null. It should also check that code, bio type and capture type are unaffected.